Keyboard height in ScreenUtils comes out wrong in landscape. The global-layout listener only treats the screen as landscape when the activity requested fixed landscape, so sensor or reverse landscape is handled as portrait. The one-shot height query subtracts the navigation bar in every orientation, so it disagrees with the listener. Both should detect landscape from the actual screen orientation and agree on when the nav bar is subtracted.

Right now the onGlobalLayout listener sets isLandscape by comparing activity.getRequestedOrientation() with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Sensor landscape, reverse landscape, and an unspecified request on a rotated device all fail that check and take the portrait path. The synchronous getter reads visibleBounds, computes height as decor height minus visibleBounds.bottom, and when height is over 200 it always returns height - navBarHeight. Its own comment says this differs from the listener. So the two paths can report different heights for the same screen, and the listener can misjudge orientation. The root cause is using the requested orientation where the real one is needed.

I'll read activity.getResources().getConfiguration().orientation and compare it with Configuration.ORIENTATION_LANDSCAPE in both places. That reflects the real current orientation whatever was requested. The getter will subtract navBarHeight only outside landscape, as the listener does. With nothing else using ActivityInfo, its import can go. ORIENTATION_UNDEFINED and square screens still count as non-landscape. A test should cover sensor and reverse landscape, and check that the listener and the getter return the same value for one layout in each orientation, including the 200 threshold returning 0.